The data-layer event handler and its notification helpers identify every event by a bare integer: 100, 204, 219, 247, 602 and so on. The same ids are shared with UCore, the XMPP core and the UI layer. Nothing in the handler says what an id means, so a typo or a mismatched number compiles silently and sends an event to the wrong place. The handler and every notify or post call should refer to events by a readable name from the single shared event table. Every id must keep its current value, so event routing and behaviour stay exactly as they are.

Today handleCoreEvent in DataCore switches on raw integers, and the private helpers call uCore.notifyUIEvent with raw integers too: 204 for contacts, 206 for XMPP contacts, 236 and 237 for call logs, 246 for message logs, 247 for the new-message count. Outgoing posts use raw integers as well, such as uCore.postCoreEvent(214, null) after an XMPP contact load and the self-repost postCoreEvent(219, contact, 10L). The only hint of meaning is a comment saying the ids are shared with UCore and the UI layer. Anyone reading case 217 or notifyUIEvent(222, ...) has to look the number up somewhere else.

The problem is the literals themselves. There is no compile-time link between the number a sender uses and the number a receiver checks. Several ids play double roles here. 215 and 216 are both the incoming core event and the outgoing UI event, and 233, 243, 245 and 247 are also both handled and re-emitted. A slip in any one of them would go unnoticed. I want every site to refer to a named constant on UCore, such as UCore.U_UPDATE_CONTACTS, U_XMPP_CONTACT_ADDED or U_XG_PUSH_MESSAGE. UCore is the hub that both cores post through, and the existing comment already names it as sharing these ids. A separate enum is the other option the code suggests. It would change the int signatures of handleCoreEvent, notifyUIEvent and postCoreEvent and every caller across the UI, which is far more churn than this cleanup needs. Int constants keep every signature as it is.

Using constants as case labels has a requirement: each one must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch will not compile. Two constants that accidentally share a value would also break compilation as duplicate labels, which is a useful check. Every constant must carry exactly the value of the literal it replaces: 199 for reload local contacts, 214 for loading contact info, 222 for the new-XMPP-contact signal, 238 for the missed-call count, and 300 for exit. If any value drifts, events quietly stop matching between the cores and the UI.

Behaviour must stay identical. That includes the quirks that comments call out. A null collection for the XMPP contacts load skips the whole reload, including the upload. Null data for the new-message-count event only signals and does not reset anything. The XMPP-contact-added event reposts itself every 10 ms until contacts are ready. The missed-call check on callLog.getType() == 3 is a call-log type, not an event id, so it stays a literal. I am touching only event ids, not control flow.

Other places have to change alongside this. XMPPCore's switch and posts use the same ids, for example 217, 105, 111, 103, 120, 210 and 211, and it needs the same treatment so both cores speak in names. UCore must define every constant used, including ones DataCore does not handle itself, such as U_AWAY, U_XMPP_KEEP_ALIVE, U_RESTART and U_RELOGIN. UI-layer listeners probably compare against these numbers too, and those still need a look so they move to the same names.

A test should pin down that every UCore constant still has the value the old literals had. Ideally it also checks that dispatching each id to DataCore produces the same UI notifications as before. Examples are U_LOAD_MSG_LOGS triggering both U_UPDATE_MSG_LOGS and U_UPDATE_NEW_MSG_COUNT, and U_NETWORK_MONITORING passing its data straight through to the UI.